Pressing Go in a URL field should treat the input the same way everywhere: load it as an address when it is a network URL, and otherwise send the raw input to the chosen search engine prefix. Today two URL fields each repeat that decision themselves, so they can drift apart.

Right now this listener reads the AutoCompleteTextView's text and calls normalize() on it. normalize() prepends "https://" when the text is a bare web address with no spaces. If URLUtil.isNetworkUrl rejects the result, the listener builds RegexHolder.PREFIX_SUFFIX plus the original input. The tab-page listener in the browser package repeats those same few lines. Keeping two copies of the rule invites them to diverge. For example, one might prefix the normalized text instead of the raw input. That is a subtle choice, and it is easy to lose.

I'll move the rule into the urls module next to normalize() as a single String extension. Both listeners then call it, and they drop their URLUtil and RegexHolder imports. I'm putting it there rather than in a shared listener base because the two listeners use different bindings and load paths. Only the string decision is common to both. The new function has to keep prefixing the raw input, not the normalized text. Nothing changes in how this listener picks between browserLayout.loadUrl when activeTab is null and the active tab. Tests should check three cases. "example.com" becomes an https URL. A full "http://" URL passes through unchanged. Text with spaces becomes PREFIX_SUFFIX followed by exactly the typed text.